The goals week view cannot describe a goal block on its own terms. A CalendarEvent has no name, start and end time, time-zone id or details, and cannot say whether it is a carried-over piece of a multi-day block or recurs. The view needs these, and copies of an event must keep them.

Today CalendarEvent holds titles, a timeZone, color, flagged and a next link, and its copy constructor carries those across. The goals activity is moving to Joda LocalDate keys for eventsByDate and multiDayEvents, and it builds per-day copies of blocks. Without fields of its own for name, start and end millis, zone id and details, it has nowhere clean to keep a block's identity once that block is split across days. It also cannot mark which copies are continuations or which blocks recur. So I am adding public fields name, startTime, endTime, timeZoneId, details, continued and recurring. They are plain public fields, matching the class's existing style, not accessors.

The copy constructor has to copy every one of the new fields. Otherwise continuation copies silently lose their times or their recurring flag. The one exception is that the caller sets continued to true on the later-day copies. The original block keeps continued false, which is the default. A test should confirm that copying preserves all seven fields. Through the activity, it should also check that a block spanning midnight shows on both days, with only the second copy marked continued.